On the leave dashboard, closing the help overlay turns the subordinate-list button back on for every user, even users with no subordinates. The button should be on after closing the overlay only when the latest leave summary says the user has subordinates. Users without subordinates should not get a button that leads nowhere just because they opened and closed help.

Right now the txtHelpClose handler hides blurView and sets btnApplyLeave, btnPendingApproval, btnSubList and txtCfwdHistory all to enabled. The comment there even says it re-enables btnSubList regardless of hasSubordinate. So whatever state the summary handling left that button in gets overwritten. I plan to tie btnSubList to leaveDataViewModel.leaveSummary.value?.hasSubordinate == true. I compare with == true so that a summary that hasn't loaded yet, or a null flag, leaves the button off instead of on. The other three controls keep being enabled unconditionally. I'll also reword the comment to match the new behaviour.

This file also reads the summary and hotline streams through leaveSummary_2 and leaveHotlineData, which look like property accessors. I'm switching those call sites to getLeaveSummary() and getLeaveHotlineData(), presumably to match accessor changes in the view model. I still need to check that leaveSummary is exposed there as something with a readable value. A test should cover three cases after opening and then closing help: btnSubList is disabled when hasSubordinate is false, disabled when no summary exists yet, and enabled when hasSubordinate is true.